Several Compose calls from the lambda dispatcher have nothing in the followings package to call into: the category chip, the comments screen for a single item, a game's route summary (description, difficulty and stops) and the home tab bar. Those dispatcher cases cannot be wired up, so the screens built through them cannot render or recompose. I want each of these calls to reach the real composable with its arguments in the order the dispatcher gives them, so the dispatcher cases for them work like the ones already in place.

Right now this file only holds glue for the provider helper and the group games screen. The dispatcher cases being moved into the main dispatcher file call AppUtils.CategoryTabs, d_2.b and GameDetailScreens.showRouteSummary, and they expect a HomeTabBar on a home tabs holder. None of these exist yet, so I add them as extension functions next to GroupGamesScreens.invoke and reuse its pattern for CategoryTabs and showRouteSummary: wrap the real composable in runComposable so the composer and changed flags are handled the same way.

Most of these are simple forwards. showRouteSummary wraps GameDetailInfo. d_2.b hands off to CommentsScreens.showItemsScreen, keeping navController, viewModel and itemId in the order case 17 uses. HomeTabBar hands off to MainTabs.tabs. Case 26 calls it on HomeTabScreen with a captured selected index and a C0.z0 callback, so I probably need to check that HomeTabScreen resolves to MainTabs and that the callback fits (Int) -> Unit. CategoryTabs is the odd one. Case 11 fixes changed at q_2.W(1) and passes captureChanged as a separate defaults mask. When bit 1 of that mask is set, I use a plain Modifier. When it is clear, I use modifier!!, which throws if the dispatcher ever sends a null modifier with that bit clear.

A test should confirm three things. With the defaults bit set, CategoryTabs renders a CategoryChip even when the modifier is null. The item id in d_2.b reaches showItemsScreen unchanged. The changed value each wrapper receives goes through to runComposable or the target as is.